In the asset enquiry screen, the variable and parameter names still use "transferItem" and "transferItemList", which looks copied from the transfer screen. They don't describe what they hold. One is a single VPAsset returned by a branch-asset lookup, and the other is a list of VPAssetHistory rows shown in the history adapter. That makes the code misleading to read and easy to mix up with real transfer logic. Please rename these locals, parameters and adapter fields so each says what it holds. Behaviour and displayed text must stay exactly the same.

The enquiry activity has two separate uses of the name "transferItem". In displayLookupInfo the parameter is a VPAsset. Its fields are appended to sendStatusView: AssetNo, Description, AssetStatus, Location, AltAssetNo, ProdSerialNo and Quantity. In the lookup handler, the result of ValuePlusService.getBranchAsset is stored in a local of the same name. It is null-checked, which throws an Exception so the error dialog shows, and then passed to displayLookupInfo. Separately, AssetHistoryListAdapter takes a constructor property transferItemList of type List<VPAssetHistory>. onBindViewHolder pulls each element into a local also called transferItem. Nothing about these objects is a transfer. The name probably came over from similar code elsewhere, and it now suggests the wrong type to anyone reading.

I'm making this a pure rename. The asset lookup becomes "asset" in both the handler local and the displayLookupInfo parameter. The adapter's list becomes historyList, and the per-row local becomes historyItem. I'm using different names for the asset and the history entry on purpose, because they are different types on the same screen. A shared generic name like "item" would bring back the confusion. I'm not touching the comments about append-versus-replace, null-as-not-given and the location-line formatting. They describe behaviour, and that behaviour doesn't change.

I'm also not restructuring anything, even though the code invites it. The long chained string template in onBindViewHolder could be turned into a builder, and displayLookupInfo's repeated appends could be merged into one. Either change risks small differences in output: spacing, the " (Comments) " brackets, the trailing space after the comments part, and the arrow logic when FromLocation is null. This task is about naming only, so every string template keeps its exact shape. Only the receiver name changes.

There are some edge cases in the rename itself. The `?:""` fallbacks on Description, AltAssetNo, ProdSerialNo and Quantity must still apply to the same properties. In the history text, the FromLocation null check controls whether "->" appears, so it has to keep pointing at FromLocation and not slip over to ToLocation. The branch line depends on both FromBranchName and ToBranchName being non-null, and that condition must stay intact. The exception message still interpolates binding.trackingNo.text, not the renamed local, so it is unchanged.

On scope: transferItemList is a private constructor property, so the rename shouldn't affect whoever constructs AssetHistoryListAdapter, since Kotlin positional arguments don't depend on the name. I still need to check whether any call site passes it as a named argument (transferItemList = ...). If one does, it has to change too. displayLookupInfo is public, so any caller using the named argument transferItem would need updating. That's worth a quick search across the project. It's probably only called from within this activity.

For tests, the useful thing is a regression check that output is identical. Bind a VPAssetHistory with FromLocation null and ToLocation "B" and assert the location line is just "B". With both null it should be an empty line. With only one branch name set, the branch line should be missing. With non-empty Comments, the text should show the bracketed form. For the lookup, feed displayLookupInfo a VPAsset with null optional fields and assert the empty-string fallbacks. Also check that a null return from getBranchAsset still leads to the error path.